The static helper class in com.velbetro.sayhi that opens screens and checks for installed packages is still named SayhiHelper. That name says nothing about what the class does. Its methods start activities, check whether packages are installed, trigger APK downloads and mark recent chats, and callers in the plugin, store, animation and chat code all reach it by that vague name. We want the class renamed to something that describes its role, with every caller updated. Behaviour must stay exactly the same: same methods, same arguments, same call order. The goal is only that the code reads more clearly.

In PluginItem, the dispatch for built-in plugins sends several package-name suffixes to static helpers on SayhiHelper: "checkout" goes to openBuyPoints(activity, false), "sayhihelp" to openHelp, and "vip" to openVipList(activity, true, null, null). When no suffix matches, the app shows a toast and calls toggleApkDownload for "com.velbetro.sayhi". Third-party plugins go through openContactsFinder, isPackageInstalled and toggleApkDownload on the same class. Most of these methods open activities or hand off to the store, so I am renaming the class to ActivityHelper. That name fits its main job better than a product-named catch-all.

I am doing a plain rename and not moving methods into more focused classes. The call sites stay one-to-one, and the risk stays low because no signature changes. In this file that means updating the import and each qualified call. The branch structure, the order of the checks and the arguments stay as they are. The "market://" path still dismisses the prompt through IMWrap before it calls toggleApkDownload. The empty-url path still calls toggleApkDownload directly.

Other callers have to change in the same step, or the build breaks. StoreApp uses isPackageInstalled and toggleApkDownload. VideoAskActivity uses isPackageInstalled and toggleApkDownload for the moxi plugin and its version-13 check. In that same file, the sendBuddyNote and unbindFromService calls move from BuddyManager to IMWrap. AnimationResourceLoader uses isPackageInstalled. ChatCursorAdapter uses markRecentFriend, markRecentPending and openVipList, and it also uses the nested ViewHolder type. That nested type needs its qualifier updated too, not just the static calls. There are probably other references I haven't checked yet, such as adapters that build ViewHolder instances, or layouts and manifests that name the class. A full project search for "SayhiHelper" has to come back empty before I'm done.

No behaviour changes, so a clean compile is the main check. A quick smoke test is still worth doing. Opening the checkout, help and vip plugins should reach the same screens. An uninstalled third-party package should still start the download flow. An installed one should still launch.